Image rows in the home layout ignore an item_size above 127 dp. A value like 150 quietly turns into the 60 dp default, or wraps to a wrong size, so brand and round image rows render smaller than configured. Sizes up to 255 dp should be respected.

item_size is a byte, and the app decodes "item_size":150 into it as a wrapped value. In RoundImageAdapter the check `layout.item_size <= borderWidth` reads that byte as signed. Any value from 128 to 255 comes out negative, falls under the border width and is replaced by 60 dp. ManufacturerAdapter has the same fault: its `<= 0` check and `(byte)` cast limit sizes to 1–127, as its own comment admits. I'll read the byte with Byte.toUnsignedInt at both use sites. Widening the field would probably reach into the decoding code and other users, and reading it unsigned here covers the whole byte range.

Edge cases. Zero must still fall back to 60 dp. In RoundImageAdapter a size equal to the border width also falls back, because the `<=` comparison stays the same. After that the border is subtracted, and the maxWidth clamp with its radius scaling is unaffected. The ManufacturerAdapter comment needs updating too. A test should set item_size to (byte)150 on a manufacturer_slider layout with a border and check that the image width is dpToPx(149), not the 60 dp fallback.